The gamepad preference screen, the streaming preference screen and their tests refer to layouts, XML and strings by raw numeric resource IDs. Those numbers are opaque to readers and go stale whenever the resource table is regenerated, which silently breaks the checkbox layouts or loads the wrong preferences. References should be by name, so they stay correct and readable.

Today GamepadPreferenceFragment toggles a CheckBoxPreference's layout between two hardcoded integers, 2131427386 when enabled and 2131427387 when disabled. The same pair appears in two separate branches. It also loads its preference XML with addPreferencesFromResource(2131820546). These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the wrong layout or preference file would load with no compile error. The fix is to replace each literal with the generated symbolic constant: R.layout.preference_checkbox_enabled, R.layout.preference_checkbox_disabled and R.xml.gamepad_preferences. Behaviour should not change as long as those names resolve to the resources the numbers meant now. I need to confirm that mapping before swapping.

The same pattern exists elsewhere, so I'm fixing it everywhere at once rather than leaving a half-converted codebase. StreamingPreferenceFragment should load R.xml.input_only_preferences. StreamingModeActivityTest should compare against R.string.game_start_failed and R.layout.preference_checkbox_disabled instead of numbers. The test asserting the vibration checkbox switches to the disabled layout after clicking the show checkbox is the key guard. It should keep passing against the named constant.